The view holder in ConfirmOrderAdapter names the watcher on the order remark field massageWatcher, which is a misspelling of "message". The same kind of misspelled local and field names turns up in other adapters and activities. The names should read correctly, so the code is easier to read and search, and behaviour should not change.

In ConfirmOrderAdapter, each ConfirmOrderViewHolder keeps a TextWatcher field called massageWatcher. On bind, the adapter removes the watcher it attached last time, sets the remark text from getMessage(), and then attaches a new watcher, storing it in that same field. The misspelling means nothing to the runtime, but it reads as "massage" and does not match getMessage(). I want to rename the field to messageWatcher at the declaration and at both uses in the bind code. This is a plain rename, so the remove, setText, add order stays exactly as it is. That order keeps setText from firing the previous watcher against a recycled row.

I am leaving the view ID and the itemConfirmOrderShopMassage field alone. That field comes from @BindView on an ID, so renaming the ID would mean changing the layout too, which is more than a spelling fix inside the class. The field is package-private, so anything else that reads it would stop compiling. I still need to search the project for other references. No new test is needed; a clean compile proves the rename is complete. The same pass covers other misspelled names: adress, statue, pulish and onClickListenerIamge.